Restoring or deleting an entry in the recycle bin leaves the list wrong. The list empties instead of dropping just that entry. When all local or all online entries are gone, hiding the empty section header can crash the app. The screen also redraws only one row. After the action, the list should show the remaining entries without the chosen one, with no empty section headers, and no crash.

In `refreshItems`, `items` is cleared before the `items?.size != 0` check. That check is therefore always false, so neither `removeAt(position)` nor `addAll(data)` ever runs and the adapter is left empty. The header cleanup calls `items.remove(it)` inside `forEach` over the same list. That throws ConcurrentModificationException unless the removed row was the last one. Finally `notifyItemChanged(position)` redraws one row even though the content has changed.

I plan to copy `data` into a new list before clearing, because the caller may pass the adapter's own backing list; clearing would then wipe it too. After that I refill `items`, and the existing size check then drops the row at `position`. The two header loops become `removeAll` with the 1003 or 1004 type predicate, which removes without iterating by hand. Since rows can vanish anywhere in the list, `notifyDataSetChanged()` is the honest refresh. Computing exact item-range notifications would be fiddly for little gain. A test should pin three things: the item at `position` is gone and all others stay in order; the local header (1003) or online header (1004) disappears when its section is empty; and passing the adapter's own list as `data` still works.